When a food added to a blood sugar record has a comma or colon in its name (for example "米饭0,鸡蛋:1"), the saved record probably does not keep that name intact. The saved eaten-food list should keep each food's name exactly as typed, together with its weight.

The blood test currently types plain names like "米饭0" into food_name, adds six foods at 150 g, saves, and checks that eat_foods holds five entries whose first name is "米饭0" with weight "150". Plain names can't show whether the save path breaks on punctuation. My guess is that somewhere the foods pass through a delimited string, with commas between entries and colons between name and weight, and then get split again. If so, a name containing those characters would be cut apart or mixed up with its weight. I still need to find where the list is built and parsed. The fix I'd prefer is to keep the foods as structured data all the way to the JSON, not to escape the delimiters or block them at input.

The test should then use names with both a comma and a colon. It should still check that six additions save as five entries and that the empty-list toast "请添加食物" still appears. It should check that the first entry's name comes back as exactly "米饭0,鸡蛋:1" and its weight stays "150", so a split on either character would fail the count or the name.